The bet history screen with the date-range picker, the settled/unsettled/all tabs and the odds-boost banner no longer builds. The shared modules it depends on have moved on: ad data, the service locator, the view models, the calendar screen, the tinting helper and the per-tab list fragment now have different names and packages. This fragment needs to work against them again, with no visible change: the same tabs and analytics events, the same boost banner behaviour, the date label still opening the picker, and the same start/end-of-day bounds sent with each query.

This fragment still refers to names that the surrounding code has dropped. It imports AdsData from the elmelio plugin package, but the view model now takes it from com.elnetia.android.data. It observes mBoostResult and mResultOfAds on DraveNorViewModel, which now exposes boostLiveData and adsLiveData, and it observes mReloadData and mMivoRioTabIndex on the shared MivoRio view model, which now exposes refreshEvents and countValue. It calls loadBoostInfo and loadBoostAds where the view model's entry points are now fetchBoostDetails and fetchOddsBoostAds. The whole fix is to follow these renames. The behaviour stays as it is.

The boost observer is declared as Observer<Result<BaseResponse<BoostInfo>>>, but boostLiveData carries BoostInfo?. The success lambda already reads baseResponse.data and checks info for null, so widening both declarations to BoostInfo? costs nothing. The ads side goes the other way: the view model now publishes a non-null AdsData. I still need to check that adsObserver's declared type matches adsLiveData. Result now comes from the result package, and observeResult, showLoading and hideLoading probably come from the Collectable interface, which now has default bodies. In it, Success and Failure run doOnFinally before their callback, so hideLoading still fires before the boost logic runs.

The service locator calls change from imageLoader(), router() and analytics() to getImageService(), getRouter() and getReportHelperService(). The three tab event names stay exactly as they are. Logging moves to Logger.tag("DraveNor").log with the same message. The calendar contract is now DraveNorCalendarActivity.DraveNorCalendarContract. DrawableTint.getTintedDrawable becomes tintResource with the same arguments. The per-tab list fragment is now DraveNorFragment3, built through the same newInstance and SettleFilter entries. It has no reloadBets or onDateRangeChanged, so both the reload observer and the date-range change call loadOrders(false). The binding exposes dateRangeText for R.id.date_range_text and has no dates_menu, so onClick has to switch on the new id, or the picker would never open.

I have to be careful with the date helpers. DateUtils2.isSameDay now takes Dates, so I wrap both the picked times and the stored fields in Date. The stored values start at 0, so the first comparison is against the epoch day. That is still a different day from any real pick, so the first selection still gets through. There is no getNextDayStart any more. For endDateParam I compose getDayStart(getNextDay(Date(endTime))) - 1, which should still mean the last millisecond of the chosen end day, assuming getNextDay moves by one calendar day and getDayStart returns a long, as the existing startDateParam use suggests. If either of those assumptions is wrong, the upper bound sent to the orders API shifts by a day. That change would not show up as a compile error, so it deserves a check.

A few things stay unchanged: the cast in the date-change path is still a hard as, and the reload path is still a safe as? inside a try. The 0L checks that yield null parameters also stay. I leave them alone so the change remains a pure alignment with the new names.

A test should pin down endDateParam for a known end date: it should equal the next day's start minus one millisecond. It should also check that picking the same calendar days twice does not reload the current tab, while a new range calls loadOrders(false) on it. Beyond that, the date label should open the picker, each tab click should log its existing event name, and the boost banner should only show when the boost info reports receive time and the per-period preference is still set.